CheckKeysContinuation, the suspend state holder for ComposeViewModel's resolveSigningKey, still extends the Kotlin stdlib ContinuationImpl and takes one in its constructor. Other continuation classes now build on the project's own continuation base (za.c_2 or mb.c_2). It should match them so the coroutine plumbing stays consistent.

Right now CheckKeysContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super before storing the ComposeViewModel. Sibling continuations in the pgp UI package, such as RefreshContinuation, ResultContinuation and VerifyTextContinuation, are moving to za.c_2 as both superclass and constructor parameter type. So this class is the odd one out. Whatever constructs it and hands it a completion probably already passes a za.c_2, or soon will, and would fail to type-check against the stdlib class.

The plan is to swap the superclass and the constructor parameter to za.c_2, using fully qualified names since the file has no import for it. I pick za rather than mb because the other pgp UI continuations use za. The fields stay untouched: label, viewModel, result2, keyEntity, value. So does the class comment, which says the resumed value goes into result2. I still need to check whether the za.c_2 resume path writes into result2 the way the comment describes. Callers of resolveSigningKey need a look too. A test should resume through resolveSigningKey and confirm the signing key still resolves.